In the fragment that lists metro stations with their ATMs, the field that remembers the last clicked station is named as if it held a station's id. It actually holds the group's position in the expandable list, which its own comment already says. The real station id is a separate value sent to the loader as "id". Mixing the two up would send the wrong value to the loader or index the wrong group. The field should be named for what it holds, and the fragment's behaviour should stay exactly the same.

Today the private field `clickedMetroId` starts at -1 and is set to `groupPosition` in the group click handler. It is then used only as a position. `exAdpt.getGroup` and `listView.isGroupExpanded`, `expandGroup`, `collapseGroup` and `setSelection` all take it. That happens in `onLoadFinished` for `ATM_LIST` and in the click handler. Next to it, the click handler puts `((Metro) exAdpt.getGroup(groupPosition)).id` into the bundle under "id". That is the real station identifier. So the name `clickedMetroId` sits right beside a true metro id and invites someone to pass the position to the loader, or to index the adapter with an id. The doc comment already calls it a group position and an index into `metros`, so only the name is wrong.

I'll rename it to `clickedMetroPosition` and update every use. Those are the declaration, the assignment and the collapse of the previous group in the click handler, its use in the handler's load condition, and the lookup, expand check and `setSelection` in `onLoadFinished`. I could keep the name and lean on the comment, but the comment is far from where the field is used. I could also store the Metro id and work out the position later, but that changes behaviour. The rename is the smallest change that removes the confusion. The field is private, so nothing outside the class should need touching. A quick search for the old name is still worth doing.

Behaviour must not change. The -1 sentinel, the load condition and the order of collapse-then-assign all stay as they are. No new logic is involved, so a test only needs to confirm that nothing moved. Clicking a group sends that group's `Metro.id` as "id". The ATMs that come back attach to the group at the clicked position, and that group is expanded and scrolled to the top. A second click on another group collapses the one open before.